Several screens drive PanelRenderer with method names it does not offer. They draw backgrounds, borders, overlays and front and back halves of framed panels, and they load and free the renderer's images, all under different names. Those screens fail to build today. PanelRenderer should accept every name the screens use, and each call should behave exactly like the existing routine it corresponds to. Every screen then paints panels the same way and manages panel images the same way.

PanelRenderer already has the real drawing and resource routines. drawFrameWithFlag draws the stretched background with an optional border, given top, panel height, a divider y and a bordered flag. drawFrameWithTitle draws the border with an ornament position. There is also a three-argument drawFrame, plus loadImages and releaseImages. The screens that use the renderer ask for other names: drawBackground, drawBack, drawPanel and a four-argument drawFrame, drawPanelBorder, drawOverlay and drawFront, and load, release and unload. The behaviour is all there. Only the entry points are missing.

I could rename every call site to the existing names instead. But the callers are spread across many screens, and their names describe intent: the "back" and "front" halves of a framed panel, or an overlay drawn over content. So I'll add thin final methods that only delegate. drawBackground, drawBack and drawPanel go to drawFrameWithFlag. The four-argument drawFrame, drawOverlay and drawFront go to drawFrameWithTitle. drawPanelBorder takes three or four arguments, going to drawFrame or drawFrameWithTitle. load goes to loadImages, and both release and unload go to releaseImages. No logic is duplicated, so there is still one implementation to fix.

Overloads need care. drawFrame now comes in two- and three-int forms, and so does drawPanelBorder. Arity keeps the calls distinct, but I should confirm that the three-argument drawPanelBorder really binds to the existing three-argument drawFrame and not to itself. A test should check that each alias produces the same drawing as its target for the same arguments. It should also check that load followed by release or unload leaves the renderer's images in the same state as loadImages followed by releaseImages.